The module does not compile. For each map helper written as an extension (drawCircleOnMap, drawCircleOnMapWhite, drawPolygonOnMap, the addMarkerWithIconOnMap variants, addCustomMapWithIcon, and Context.changeBitmapColor), there is also a plain top-level version that takes the receiver as its first argument. Each pair ends up with the same JVM signature, so the build stops with declaration clashes. Both call styles must keep working. Callers that pass the map first with a Bitmap icon also need an addMarkerWithIconOnMap overload for that case. The location-button lookup should compile cleanly and still fail loudly if its views are missing.

In this file, each map helper is written as an extension: GoogleMap.drawCircleOnMap, GoogleMap.drawPolygonOnMap, GoogleMap.addMarkerWithIconOnMap, Context.changeBitmapColor and so on. Below them sits a block of top-level functions with the same names. These take the receiver as an explicit first parameter and forward to the extension, because some callers pass the map or the context first. Kotlin allows both forms at the source level. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. That means fun GoogleMap.drawCircleOnMap(point, radius, color) and fun drawCircleOnMap(map: GoogleMap, point, radius, color) produce the same static method in the same file class. That is a platform declaration clash, and it affects every pair in the block.

The fix I want keeps both Kotlin call shapes and changes only the JVM name of the forwarding functions. I'll annotate each wrapper with @JvmName and a distinct suffix. The extensions keep their natural JVM names, so any Java or compiled consumer of the extensions sees nothing change. I considered renaming the wrappers in Kotlin or deleting them, but that would force every caller that passes the receiver first to change. The comment above the block says such callers exist. I also considered moving the wrappers to another file. That would give them a different file class and avoid the clash too, but it splits closely related code for no real gain.

The two existing addMarkerWithIconOnMap wrappers differ only in the icon type, Int versus BitmapDescriptor. Each needs its own JVM name, distinct from the other and from the extensions. There is also an extension that takes a Bitmap as the icon. The vehicle map target calls it with the named arguments point, iconId and onMarkerOption, so the Bitmap extension probably uses those parameter names; I should confirm that. I'll add a matching receiver-first wrapper for Bitmap so the two call styles stay symmetric, and give it a third distinct JVM name. This file will then need the Bitmap import if it doesn't already have it.

The same clash pattern shows up elsewhere: isNetworkStatusAvailable, applyClickShrink, gone/visible/enable/disable, navigateSafe and popBackStackSafe, and the Context.getGradientDrawable overload. Those get the same treatment so the whole module builds. I will use the same "Of" suffix convention everywhere, so the JVM names are predictable.

In View.changeCurrentLocationIcon, the lookup chains findViewById for ids parsed from "1" and "2" and forces both results with !!. The compiler probably treats the return type there as non-null, so it flags those assertions as unnecessary; I still need to check how findViewById is typed in this build. The behaviour I need to keep is in the comment: the function throws if either lookup finds nothing or the params are not RelativeLayout.LayoutParams. The params cast stays a hard as-cast, so that part still throws. For the lookups, a missing view would still fail when .parent or .layoutParams is dereferenced. I need to confirm that really is the case once the asserts are gone. The snackbar helper has the same redundant assertions.

For tests, the main check is that the module compiles. A small Kotlin test should call each wrapper receiver-first and each extension receiver-style, including the new Bitmap overload, and confirm both forms reach the same behaviour. A reflection check on the file class should find the extension names and the suffixed wrapper names as separate static methods. For changeCurrentLocationIcon, a view tree without the expected ids should still throw rather than silently do nothing.